In cursorToClips, the list of clips and each clip built from a row go by the names cmtList and cmt. Those names read like "comment" and don't describe what the method returns. Give them names that match Clip, so the database code is easier to read and maintain.

cursorToClips reads each cursor row into a Clip and collects the results in a list. The list is called cmtList and each row's object is cmt. The names probably come from code about comments, and they now suggest the wrong type. This is a naming fix only. I'll rename the list to clips and the per-row object to clip. The return, the presized ArrayList built from row_num, the column index lookups, the Clip constructor arguments and cursor.close() all stay exactly as they are. The note that callers must request all eight columns or pass null stays untouched.

Both names are local to the method, so no caller needs to change. The renames elsewhere, such as dialogg and instnaceUris, are separate cleanups. No new test is needed. The existing clip-loading tests should pass unchanged, including those where the cursor is null and an empty list comes back.